The permission bottom sheets, including the call-screen permissions sheet, each talk to Timber directly. They use ad-hoc string literals such as "logState", "logResult" and "logCode %s", plus a bare Timber.tag call in onViewCreated. Logging should go through one shared app-level entry point instead, so every screen reports state checks, activity and permission results, and screen entry the same way. This makes the output consistent and easy to search, and lets the backend be changed in one place without touching each fragment. Behaviour of the sheets themselves must stay exactly as it is.

Today the fragment logs straight to Timber. PermissionStateChanged writes Timber.d("logState") before the permission check and again just before GoBackToSingleFrag. onActivityResult writes "logCode %s" once for requestCode and once for resultCode. onRequestPermissionsResult writes "logResult". onViewCreated calls Timber.tag with the class name, which only sets a one-shot tag for whatever log line comes next on that thread. The same pattern is copied into the default-caller and first-set permission sheets, each with its own literals. Nothing ties them together.

I am routing all of these through a single AnalyticsLogger object in a logging package. It still delegates to Timber, so the backend and any planted trees keep working. Each event gets a named method (logState, logCode, logResult, logScreen) instead of a format string. A custom Timber Tree would only change where lines go, not the scattered call sites. Wrapping in one object gives a single place to change later. The sibling fragments get the same treatment: logMarker in the default-caller sheet and logStateCheck and logPermissionResult in the first-set sheet.

Edge cases: the facade formats a message as the name, or as the name, a colon, and the joined arguments. So logCode output becomes "logCode: 2000" rather than "logCode 2000", and anything grepping the old text needs a look. I still need to confirm that logScreen behaves as a tag-setting call like forName and init, not as an ordinary debug line, otherwise the class-name tag is lost. Navigation, the goBackToSingleAllowed guard and the view model calls are untouched. A test should plant a recording Timber tree and check the message text and level for each call, and what logScreen produces.